Several screens that launch PictureSelector for the camera or the gallery use the bare numbers 909 and 188 as request codes. The same numbers are written again by hand in each onActivityResult or result handler. Nothing ties a launch site to its handler, so a mistyped or drifting number would silently drop the photo result. I want every picker launch and result check to refer to the library's own named request codes. The meaning should then be obvious and the codes should stay consistent everywhere.

In PersonalOtherInfoActivity, both branches of the picker launch end with forResult(isType == true ? 909 : 188). onActivityResult then switches on 909 for the camera path and 188 for the gallery path, each reading the first LocalMedia and falling back from getRealPath to getPath. The numbers only mean something by convention, and the same literals appear in AuthInfoActivity, PersonalInfoActivity, FollowUpDetailActivity, FupFeedBackFragment and the two follow-up views. The real problem is that the launch and the handler are coupled only through repeated magic numbers.

PictureSelector already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST. The case labels are now 909 and 188. If the library constants are the compile-time ints they probably are, and hold those same values, then swapping them in changes no behaviour and the existing switch statements still compile. That needs a check against the library version in use. I prefer them to a local constants class because the codes belong to the picker, and defining them again in the app would just duplicate them. In this file I only import PictureConfig and replace the two forResult expressions and the two case labels. The cropPhoto flow and the path fallback stay as they are.

The sibling files need the same treatment so that no screen launches with one form and checks with the other. PersonalInfoActivity also has the -1 result code and the 1000 crop code, and those can move to RESULT_OK and REQUEST_PICKER_AND_CROP in the same pass. FollowUpDetailActivity receives results that are probably started from its child views, so its check has to match their launch codes. A test should pin that taking a photo and picking from the gallery each still reach the right branch and trigger the crop. Once that path runs on device, no distinct handling is lost.